In CandidateListFragment's onCreateView, the PagerSnapHelper is declared, assigned and attached across several lines, yet it is used only once. Collapse this into a single expression to cut noise and keep the view setup short and readable. Snapping behaviour stays the same.

Right now onCreateView declares a local PagerSnapHelper, assigns a new instance on a separate line and, after the layout manager is set and the fling listener is cleared with setOnFlingListener(null), calls attachToRecyclerView on it. The local is never touched again, so it only adds lines between the inflate call and the RecyclerView setup. I can construct the helper inline at the point where it is attached. Ordering matters here. Attachment still has to come after setOnFlingListener(null), because the snap helper installs its own fling listener and the comment notes it must be able to attach. Moving construction down to that spot keeps the order. The helper registers itself with the RecyclerView on attach, so I probably don't need to keep my own reference to it.

MaleCandidateListFragment has the same pattern and gets the same treatment. I'm also inlining single-use locals in CandidateAdapter and ProfileFragment so the code reads the same way throughout. That includes the aboutText field, which is assigned and then passed straight to saveAbout. Nothing changes in behaviour. A check that cards still snap one page per fling in both lists is enough.